The SSO login response activity collects the URI's query parameters into a JSON string, but it keeps that text in a StringBuilder whose name, krp, says nothing about what it holds. Rename it to describe its purpose so the parsing code is easier to read and maintain. Behavior must not change.

Today the activity reads each query parameter of the incoming uri. It writes "{ ", then each key and value quoted with JSONObject.quote, separated by ", ", then " }" into one StringBuilder. It then parses that text with JSONObject and stores the result in jsonData, which later gets logged by length. The logic works, but the builder is called krp, and it is unclear what that stands for. A reader has to trace every append to see that it is building JSON. I'll rename it jsonBuilder, which fits the nearby jsonData and jsonObject. A wider restructure, such as putting values straight into a JSONObject, would change how things are built and is outside this cleanup.

This is a pure rename. Every reference to the builder changes together, and the appends, the separator handling through the first flag, the log calls and the catch block stay as they are. No new test is needed. A test that feeds a uri with several query parameters and checks the resulting JSON should still pass. It is probably worth a quick look that nothing else refers to the old local name.